The view models construct errors and request callbacks inconsistently. In the address flow, every lookup for cities, streets, houses and flats passes an unclear `loadingPostValue1` flag to the shared callback helper. The missing or mismatched account-number error is built through `ErrorMessage.fromRes`. Other screens use yet other spellings for the same two things. I want one consistent way to ask for a loading indicator when a request starts and one consistent way to build an error from a string resource, so the view models read alike and compile against the shared base.

Today `AddressViewModel` fetches cities, streets, houses and flats through `networkApi`. Each call wraps its success lambda in `callbackWrapper` with `loadingPostValue1 = true`. Judging by how the other view models use the same flag, this probably means "show the loading indicator when the request subscribes", but the name says nothing. When the chosen flat's `sc` is missing or does not match, the view model calls `postError(ErrorMessage.fromRes(R.string.schet_error))`.

Elsewhere the same concepts go by `pinned`, `showProgress`, `ErrorMessage.factory`, `factory.create` and `StringResolver.of`. The shared base is settling on one parameter name, `showLoadingOnSubscribe`, and one factory, `ErrorMessage.ofResId`. This file only needs a rename at its four `callbackWrapper` calls and its one error. I won't add aliases or keep the old names, because that would just preserve the sprawl. The success lambdas, the flat de-duplication through `seen.add(it.flat)`, the `_userAddress` assignment and the error resource all stay as they are.

I still need to confirm that `callbackWrapper` in `BaseViewModel` really declares `showLoadingOnSubscribe` with the same meaning, and that `ofResId` exists on `ErrorMessage`. `LoginViewModel`, `RestorePassViewModel`, `RegistrationViewModel`, `PhoneBookViewModel` and `MainFragment` move to the same names alongside this file. A test should pin down three things: each address fetch turns loading on at subscribe, each fills its LiveData on success, and a mismatched `sc` posts the `schet_error` resource.